Inside TextGlLayerSpecialInlinedReplaceRunnableClosure, the canvas drawing step wraps its calls in a redundant `canvas.let { ... }` and refers to the canvas as `it`. This adds nesting and makes the rendering code harder to read. The code should use the canvas directly while rendering exactly as it does now.

Right now, once `lockCanvas()` returns a canvas, the `also` block gets it as `canvas`. Inside the try block the code then opens a second scope with `canvas.let`, which only renames the same object to `it`. Within that scope it clears the canvas with `PorterDuff.Mode.CLEAR`. It then scales by the bitmap size divided by `realBounds` width and height, and calls `textGlLayer.drawText` with the sticker config and `workerSafeTextDrawer`. The `let` adds a lambda layer and an extra indentation level but no null check or transformation, because `canvas` is already non-null there.

I'll make the three calls directly on `canvas`, in the same order, inside the same try/finally. That way `glTexture.unlock()` still runs on every path. Behaviour shouldn't change at all, so no new test is needed. Any existing rendering or snapshot check for text layers should still produce the same output.